Custom views and fragments look up styleable arrays, view ids and drawable ids through a separate hand-kept AppStyleables holder instead of the generated R class. That holder can drift from the real resources. Every lookup should use R directly, so attribute order and ids always match the XML.

Right now GiftingDeliveryView reads its XML attributes by passing AppStyleables.Styleable.GiftingDeliveryView to obtainStyledAttributes. It then takes index 0 as the initial title text. That index only means "title" if the holder's array follows the same attribute order as the declare-styleable. R.styleable.GiftingDeliveryView is produced from that same declaration, so it can't drift. I'm switching to it and dropping the AppStyleables import. I'm not adding a per-attribute index constant here; the scope is just removing the indirection. The getString(0) read and the attrs null check stay as they are.

The same swap has to happen at every other AppStyleables use I know of. That covers HalfRatingView's styleable, StartPageFragment's reflective lookup (R.drawable.class.getField in place of the holder's image-id class), and SelectStylistsFragment's view ids (R.id). Remaining references to the holder still need a look. A test should inflate the view from XML with a title attribute and check the TextView shows it.